The card API client has several sloppy spots that cause wrong results or leaks. In many SSL-failure handlers, the returned response object carries the "SSL" code but no description. In a few handlers the response is not populated at all: the totals call returns a blank response, and two handlers build an SSL status that never reaches the caller. Streams used for reading text and decoding images are never closed. The payee address map can be keyed to the wrong payee when an earlier entry fails to parse. I want callers to get complete error results, correct address mapping, and no leaked streams.

The most common fault is in the SSLException catch blocks. Many of them create a fresh ResponseStatus named response or paymentStatus and set its code to "SSL". Then they call setResponseDesc on the local status object a second time instead of on the new object. So the object the caller receives has a code but no description, and the status description is simply written twice. The fix in each of those places is to set the description on the object being returned. One handler sets the code on response and never sets a description at all, so it needs that line added.

Some handlers are slightly different. In the totals call, the SSL branch builds a TotalsResponse if it is null and fills in the status object, but never copies anything onto the response. I copy the status code and description onto it, which matches what the other branches probably do. Near the end of the file are two handlers that build a local ResponseStatus with "SSL" and the message inside the catch block and then drop it. Assigning it to response makes the error visible to the caller. I am assuming response there is declared with a type that accepts a ResponseStatus, as the surrounding code suggests, but that still needs a look.

Resource handling comes next. The helper that reads an InputStream into a String wraps it in a BufferedReader and never closes it. I put the read loop in a try block and close the reader in a finally block. I do not use try-with-resources, because this code consistently uses older explicit patterns and may target old Android levels. The bitmap download that decodes response.body().byteStream() leaves the body open, so I close the body in a finally block. The two profile-image methods pass openStream(...) straight into BitmapFactory.decodeStream. I pull the stream into a local variable, decode it, and close it in a finally block with a null check, since openStream may return null when the body is missing. The existing comment says any failure yields null, and the outer catch still covers an exception thrown by close.

The payee parsing bug is the subtle one. The loop keys each payee's address list by i, the index in the JSON array. But a payee whose parsing throws is skipped by the inner catch and never added to payees. After that, every later key is one ahead of the payee's real position in the list, and consumers look addresses up by list position. Keying by payees.size() - 1, taken right after the payee is added, ties the key to the real position. I also rewrite the comment that currently describes the mismatch. A separate counter would work too, but it is one more variable to keep in sync. This relies on the add happening before addresses.put. If filling the address list throws after the add, the payee stays in the list with no address entry, and the next payee still gets the right key.

Edge cases: an empty body or a null stream still yields a null bitmap. Closing the body or the stream after decoding does not change the decoded result. In the helper that reads text, an exception from close can now surface to the caller, but that helper already declares I/O exceptions, since it throws from the reader.

Tests should check several things:
- An SSLException in each affected call returns an object with code "SSL" and the localized description.
- The totals call returns those values on its response.
- A payee array whose middle entry is malformed maps addresses to the correct surviving payees.
- Image streams are closed after decoding.